The speed gauge handlers still build against an in-house `gauge` package (GaugeView, GaugeUpdateListener) and the fragment reaches into unclear members such as `b_2`, `g()` and `k()`. Move the gauge code onto the published speedviewlib API so it is readable and maintainable, with needle behaviour unchanged.

SpeedViewUpdateRunnable treats `speedView` as a `GaugeView` from the local `gauge` package. It reads `getMaxSpeed()` and clamps `speed` into the gauge's range before animating. It also reads `GaugeView.defaultMode` into a local `mode` that nothing in the visible lines uses. `SpeedView` already comes from `com.github.anastr.speedviewlib`, so the cleaner fix is to type the local `gauge` as the library's `Gauge` base class and import `GaugeUpdateListener` from the library. Keeping a parallel local hierarchy would not be cleaner. The unused `mode` read goes, since the library type probably has no such static. I should confirm nothing downstream in `run()` needs it.

The same swap is needed in RestartRunLambda, which reads `gauge.speedAnimator`, and in SpeedTestFragment, where the section setup becomes `clearSections`, `makeSections(1)`, `Section.color` and `invalidateGauge`. I still need to check that `speedAnimator` is reachable on the library `Gauge` from this package, and that the remaining calls in `run()` exist there. A test should pin down the clamping: speeds above max stop at max, speeds below the range stop at its minimum, and the animation ends at the clamped value.